Every place that builds an appsig signature casts its parameter list to a raw ArrayList before handing it to KasUtil.joinParams or buildParamString. These casts cause raw-type warnings and tie each caller to one concrete list class. Callers should pass their lists directly, and the signatures must come out unchanged.

In ShotManager, the upload path hashes the secret plus KasUtil.joinParams((ArrayList) signList), and the other path hashes the secret plus joinParams((ArrayList) postNames). The same raw cast appears in UploadService, SNS_Guide, SNS_FeedBack, SNS_Friend, SNS_GetVideoPlayURL, and in the buildParamString calls in SNS_Statics and Qos. The cast only made sense while the helper took a concrete ArrayList. I plan to have joinParams and buildParamString accept a general, typed list of name-value pairs. Then every caller can drop the cast. The other option is to keep the helper and fix each caller's declared type, but that spreads ArrayList further through the code.

I still need to check the declared types of op.params, operator.params and api.params, and the element type each helper expects, so that every call compiles without the cast. Iteration order has to stay the same so the hashes do not change. That means the secret still comes first, the parameters follow in insertion order, and appsig is appended only after hashing. A test should feed a fixed parameter list through joinParams and check the exact output string. The same test should confirm that adding appsig afterwards does not change the value already computed.